The AppState helpers that every screen calls on resume and destroy are named as if they handled recent searches. They actually record which screen or feature is currently open. That misleads anyone reading or extending page tracking. Rename them to reflect their real purpose, with no change in behaviour.

Screens such as ZhuanTi_more call AppState.addRecentSearch with a label like "专题列表" in onResume and removeRecentSearch with the same label in onDestroy. Item clicks also push labels such as "精彩专题" before starting another activity. Shopping-cart fragments push and pop entries around big-data logging. This is a stack of active functions, not search history, and the name hides that. I am renaming the API to addFunction and removeFunction and the backing collection to functionStack. I prefer this to wrapping the old names, because keeping both names would leave the confusion in place.

Every caller has to switch together, including the Index_shuaixuan screens that check the collection's size against 2. Comments that mention the old name also need updating. The label strings stay exactly as they are, including the escaped ones, so logged values do not change. AppState itself, and any callers not covered here, still need a look. A test should confirm that adding a label and then removing it leaves the stack as it was, and that the size-below-2 guard behaves as before.